The generated Parcelable wrappers in pl.ixvarex.brand24.data.api, such as ResponseAnalysis$$Parcelable, import IdentityCollection and ParcelWrapper from a package named `ca` and call single-letter methods on the collection. The same files already throw org.parceler.ParcelerRuntimeException, so they probably need to build against the Parceler library's real types. As written, they likely don't resolve against it. I want every wrapper to use Parceler's own types and method names, so the project builds and our API models still round-trip through a Parcel unchanged.

Today ResponseAnalysis$$Parcelable pulls IdentityCollection and ParcelWrapper from a package called `ca`. On write it calls `c` to look up an existing identity and `e` to register a new object. On read it calls `a` to check for a key, `d` to test for a reservation, `b` to fetch, `g` to reserve, and `f` to store. It is unclear what `ca` is. The exception path already names org.parceler.ParcelerRuntimeException, so the surrounding library is probably Parceler, and these wrappers should speak its API.

From how each call is used, the mapping is clear. `c` is getKey. `e`, which takes an object and returns an int, is put(Object). `a` is containsKey. `d` is isReserved. `b` is get. `g` is reserve. `f`, which takes an int and an object, is put(int, Object). The two put overloads differ by arity, so the read path's reservation store and final store both resolve to the two-argument form. The write path's registration resolves to the one-argument form.

I could instead keep a small `ca` shim that forwards to Parceler. That would add an extra layer for no gain, and the generated code expects Parceler's types directly. So I switch the imports to org.parceler and rename the calls in place.

The serialized format doesn't change. The identity int is still written first. ResponseAnalysis still delegates results to ResultsChart$$Parcelable, and errors still goes through an int flag before the long. The order of operations is also kept: reserve, construct, store against the reservation, fill the fields, then store against the identity. This preserves the loop detection that throws when a reserved identity is seen again.

The same rewrite applies to ResponseErrors, RequestLogin, ResponseHmacContent, ResponseAddProjectContent and the other wrappers in this package. ResultsChart$$Parcelable and anything else still importing `ca` still needs a look. Any leftover would keep the build broken.

A test should write a ResponseAnalysis to a Parcel and read it back. It should cover errors both null and non-null and check that results comes back intact. It should also write the same instance twice through one IdentityCollection and check that reading returns the identical object the second time.